When a history search returns no data, the app shows the "Ningun Dato recuperado" toast but then still tries to copy values into the fragment's grids. That can fail or write meaningless contents into the tables. The same thing happens in all three search callbacks in HistoryItemListener. An empty result should only show the toast and leave each grid untouched.

In each of the three callbacks, the code checks data.isEmpty() and shows a toast, but that check only controls the toast. Right after it, a nested loop runs over columns and rows and copies values[column * rows + row] into fragment.cellValues, fragment.dataCells or fragment.inputMatrix. With an empty result, values is probably empty or shorter than rows times columns while the dimensions are still nonzero, so the copy can probably index past its end. Even if it doesn't throw, it overwrites the grid with nothing useful.

The smallest fix is to put !data.isEmpty() into the outer loop condition in all three places, so the loop never runs when there is no data. Returning early inside the if block would also work, but I don't know what code follows the loop in each callback. Refresh or adapter calls after it may still need to run, so guarding the loop is less risky. Tests should give each callback empty data and check that the toast appears, nothing throws, and the target array keeps its prior contents. A non-empty case should still fill the arrays in column-major order.